The `toIndexable()` method on `Sticker` is hard to read and fragile. It has unneeded casts, declares one value as a wider type than it really is and then casts it back, and reuses one scratch `String` for unrelated values. The method should be cleaned up so its intent is clear. The indexable it builds for each sticker must stay exactly the same.

Right now `toIndexable()` builds a `com.google.firebase.appindexing.a.b` from the identifier and a `cahstickers://sticker/` URL, then adds the image, description, "CAH" and keywords. Along the way it casts the freshly built builder to its own type. It passes `url` and `description` to `Preconditions.checkNotNull` with `(Object)` casts. It copies each into a shared `string` variable before use. It stores the image step's result in a variable declared as `a.a` while casting to `a.b`, so the description step needs another cast back. The names `a`, `b` and `c` are unclear. The casts suggest each `.a(...)` call probably returns the `a.b` builder type. If so, none of this juggling is needed.

I will drop the casts and the shared scratch variable, and hold the image step in a properly typed `withImage` so the chain reads straight through. I am not changing the values or the order: identifier, URL, image, description, "CAH" and keywords stay as they are. The one thing to confirm is that `a.b.a(String, String)` really returns `a.b`. Otherwise the cast-free chain will not compile. A test should check that the resulting indexable still carries the same name, URL, image URI, description and keywords.